The location service still builds its `Result` values with the old `success(...)` and `error(...)` wrapper calls. The rest of the codebase is moving to the extension style, `value.success()` and `value.error()`. This file should use that style too, so the codebase reads one way and the old helpers can go. Behaviour must not change.

In `getUserLocation` I build a permission status. It is `success(Unit)` when `isLocationPermissionGranted()` is true. Otherwise it is `error(NoPermission(preferences.locationPermissionDenied))`, carrying the stored denied flag so the handler knows whether to ask again or send the user to settings. If that status is a `Result.Error`, I re-wrap its value with `error(...)` and return it. The location-settings check is handled the same way. I only need to switch each of these four calls to the receiver form: `Unit.success()`, `NoPermission(...).error()`, `permissionStatus.value.error()` and `locationStatus.value.error()`. The order of checks, the early returns and the final delegation to `androidLocationWrapper.getUserLocation()` stay exactly as they are.

I still need to confirm that the `success` and `error` extensions exist in the result package and are imported here. If they produce the same `Result.Success` and `Result.Error` types, the `is Result.Error` checks keep working. Other callers of the old functions probably need the same treatment before the old functions can go. Existing tests should already pin the three outcomes and can stay as they are: permission denied with the flag passed through, settings disabled returning that error, and the success path reaching the wrapper's location.